The recent-videos fragment is hard to read and easy to break. Its factory stores the tab position under a hand-typed "tab_position" string that is only kept in step with the images fragment by a comment. Parameters and locals have vague or misleading names: `i`, `p`, a "loops" fragment, a "nameOfImage" that holds a video file name, and a "filePath" that holds a bare name. Menu and dialog types are spelled out with full package names. I want this tidied so it reads like the images fragment, without any change to what users see or what gets saved.

Today `RecentVideosFragment.newInstance(int i)` builds a fragment in a local called `recentLoopsFragment` and puts the argument into the bundle under the literal "tab_position". A comment says this is the same key as `RecentImagesFragment.TAB_POSITION`. That keeps the two fragments agreeing only by convention: if someone renames the constant's value, the videos tab silently writes under a key nothing reads. I want the videos factory to reference `RecentImagesFragment.TAB_POSITION` directly. Then the comment becomes unnecessary, and the compiler enforces the agreement. The constant has to be reachable from this class. I still need to confirm its visibility and that its value really is "tab_position", so stored arguments are unchanged.

The rest is naming and noise. `onSelectionChanged(int p)` becomes `position`. Inside the download-confirmation routine, the file name cut from the path after the last "/" lives in `nameOfImage`, which is wrong for videos, so I'll call it `fileName`. It is also added to `RecentImagesFragment.selectedNames` as `"" + nameOfImage`. `substring` never returns null, so the empty-string concatenation changes nothing and can go. In the copy loop, the variable read from `selectedNames` is named `filePath` but holds only a name, so it becomes `fileName` too. The extra parentheses around `Environment.getExternalStorageState()` in the mounted-storage check add nothing.

For the fully qualified types, I'll import `android.view.MenuInflater` and `android.view.MenuItem` and use the short names in `onCreateOptionsMenu` and `onOptionsItemSelected`. `android.view.Menu` is already imported. The `android.app.AlertDialog` references for the builder and the `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` constants become plain `AlertDialog`. This is the one spot where I need care. If the file's existing `AlertDialog` import points at a support or AppCompat class, the short name would quietly switch dialog implementations. I still need to look at the import list before relying on it, and add `android.app.AlertDialog` if it is missing.

I'm deliberately leaving behavior alone. The comment on `onOptionsItemSelected` notes that close returns early here and skips the interstitial counter, unlike the image fragment. I won't touch that ordering in a readability pass. The comment about unmounted storage leaving `sourceDir` null and yielding an empty list also stays accurate, because the condition logic is identical. The shared static `selectedNames` list owned by the images fragment keeps its role as the hand-off to the copy routine.

The images fragment has the same kinds of leftovers: a `recentReelsFragment` local, an `int i` parameter, `"" + nameOfImage`, and fully qualified menu and dialog types. I'll apply the same cleanup there, adding the `MenuInflater` import, so the two fragments read alike. Other copies of these fragments elsewhere in the project carry similar names, such as `totalSaved` for what is really a tab position, `postion`, `loopcount`, and `toCopy` for a file being shared. They should get matching renames so the codebase doesn't drift.

A test should pin down that `newInstance(n)` produces arguments where `getInt(RecentImagesFragment.TAB_POSITION)` returns `n`, for both fragments. It should also check that selecting items and opening the download confirmation fills `selectedNames` with exactly the substrings after the final "/", for example a path ending in ".Statuses/v.mp4" gives "v.mp4". That second check guards the concatenation removal. Beyond that, a build plus a manual pass over the overflow menu and the confirm dialog's Yes and No buttons should show identical behavior.